The content ZIP download reports success even when the server does not answer with HTTP OK. A failed copy can also leave the file output stream open, and an exception can leave a partial ZIP in internal storage. A failed download should return false and leave no stale ZIP behind.

Right now the download method writes the response entity into a private file via openFileOutput. If IOHelper.copyToStream or consumeContent throws, zipOS.close() is never reached, so the stream stays open. The method then returns true unconditionally once the response branch finishes. A non-OK status therefore counts as success to whatever calls it. On any exception it logs and returns false, but it never removes zipFileName, so a half-written ZIP can stay on disk. The normal processing path already deletes the file near the end.

I'll wrap the copy and consume calls in try/finally so the stream always closes. I'll base the return value on statusLine.getStatusCode() == HttpStatus.SC_OK, reusing the status line the method already has. In the catch block I'll call context.deleteFile(zipFileName). That call should be harmless if the file was never created, since deleteFile just returns false then. Callers probably need a check that they act on false now that non-200 responses produce it. Tests should pin down three things: a non-200 response returns false, an exception mid-copy returns false, and no ZIP remains afterwards.